In the topology compare classes, the XA and XD attributes of two objects are checked with == or != even when both sides have a value. If the getters return object types, that is a reference check, so two objects with equal XA or XD values can still be reported as different. DirectoryInfoCompare should report an XA or XD difference only when the values really differ, and the other compare classes should behave the same way.

In DirectoryInfoCompare, the both-present branch for XA and XD compares `getXA()` and `getXD()` of the two DirectoryInfo objects with `!=`. If these getters return a wrapper or a String, this is reference identity. Equal values held in separate instances would then go into the nested results as a PrimitiveCompareResults diff and log "Diff = XA" or "Diff = XD" for no reason. Comments in the sibling compare classes say the same thing. I haven't confirmed the getters' return type here, so I'm writing the fix so it works whether they return a primitive or an object.

I'll compare `String.valueOf(left)` against `String.valueOf(right)` with equals. This works whatever the getter returns, needs no cast, and is null-tolerant because both null values become "null". A plain `.equals()` on the left value would throw if it were null. Comparing as strings does make some values equal that differ in type, such as Integer 1 and Long 1, but XA and XD probably have one type per class, so this should be acceptable. The same edit belongs in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, and the other compare classes. A test should build two DirectoryInfo objects whose XA and XD are equal but held in distinct instances, and expect no nested result. It should also check that different values still yield a result holding both values.